Across the app's activities and custom views, every view lookup still wraps findViewById in an explicit cast to Spinner, ImageView, RelativeLayout, AutoCompleteTextView, LinearLayout, Button, TextView and so on. These casts are redundant, and the IDE and lint flag them, which clutters warnings and makes the lookups noisier to read. The wanted outcome is view lookups that rely on the typed result, so that no cast sits on a plain assignment or argument while behaviour stays exactly as it is. The live-train screen, the main menus, the schedule, the between-stations search and the clearable text field should all be covered in one pass.

The live-train activity looks up its two spinners, ddlDate and ddlST, its AutoCompleteTextView for the train number, its back ImageView and the banner RelativeLayout. It casts each result explicitly. findViewById is declared generically and infers its return type from the assignment target, so these casts do nothing beyond what the compiler already works out. They are the leftover idiom that lint reports as redundant.

Dropping the cast is safe where the target type is fixed: a local variable, a typed field, or a method parameter. Banner takes what is probably a RelativeLayout parameter, so Banner(findViewById(R.id.bnr), ...) should infer the type from that parameter. I still need to check that Banner is not overloaded in a way that would make inference ambiguous. The casts that have to stay are the inline ones where a method is called directly on the result, such as ((TextView) findViewById(R.id.tvtnum)).setText(...) in the schedule screen. With no target type there, inference falls back to View and setText would not resolve. I am leaving those alone rather than introducing locals. The lookup inside ClearableEditText uses View's own generic findViewById, so the same reasoning applies there.

One edge case is that the cast used to fail immediately with ClassCastException at the lookup if the layout held a different widget type. Now that check happens through the inferred cast at the same assignment. For assignments and arguments the failure point stays essentially the same, so I see no behaviour change. Null results stay null, as before.

The same sweep covers the all-status menu, both main screens, the schedule screen, the between-stations search and ClearableEditText. Some imports such as RelativeLayout may become unused where the type is no longer named. Those imports still need a look, though most are probably still used elsewhere. No new test is really needed. The build compiling cleanly and the existing screens inflating and wiring their listeners as before is what matters. A smoke run of each activity's onCreate would confirm that the inferred types match the layouts.